The request-body classes in com.bit.yotepya.objects, PhoneLoginConfirmObj among them, mark their JSON key names with an annotation `c` imported from a package `v5`. Neither name says what it is, and it is unclear whether the serializer actually honours it. If it does not, keys like "client_request_ip" or "access_token" could go out under the wrong names or be ignored when the server reads them. The goal is for every field to be clearly and reliably serialized under its intended snake_case name with the standard Gson annotation, and for the JSON the server sees to stay exactly the same.

Each property in PhoneLoginConfirmObj currently carries `@field:c(value = "...")`, with `c` imported from `v5`. The key strings already match the property names: "code", "phone_number", "otp_code", "device_name", "access_token" and the rest. What `v5.c` is remains unclear, and that is the problem. A reader cannot tell that it is meant to be a serialized-name marker. If it is not the annotation the JSON library looks for, correct output currently depends on the property names happening to equal the keys.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every `c` for `SerializedName`, keeping each `value` string exactly as it is. I'm keeping the `@field:` use-site target in this class, and in MptOtpVerifyObj where the annotated properties are constructor parameters. Gson reads annotations from backing fields, and without that target Kotlin would probably put the annotation on the parameter. The classes that annotate plain body properties (MptOtpRequestObj, FacebookLoginInfoObj, JalroRoObj) can keep the bare form. I could drop the annotations altogether, since the names match, but explicit names keep the wire format fixed if a property is ever renamed.

Nothing about defaults or init changes. According to its comment, device_name is non-null and reset to an empty string in init, so it should still be sent as "". Other request classes that use `v5.c` need the same swap so none are missed. It also still needs a check that Gson is the serializer these bodies actually go through and that it is a direct dependency. A test should serialize a PhoneLoginConfirmObj with Gson and check that every expected snake_case key appears with the right value, including device_name as an empty string. A second case should round-trip an MptOtpVerifyObj to confirm that the constructor-parameter annotations are picked up.